The application's CDI container is set up through a default components provider that registers only a handful of beans: the health reporter, the current Vert.x request, the JPA configuration and the Hibernate bean container. No beans exist for the default datasource, its supporting datasource machinery, the H2 connection configurer, or the JTA transaction manager and its registries. So anything that injects the datasource or the transaction manager, or that looks up the H2 configurer by driver kind, cannot resolve. The provider should register these beans, together with the qualifiers they carry, so that persistence and transactions work with an H2 datasource.

Right now `Default_ComponentsProvider` builds its bean list from four beans: `CurrentVertxRequest_Bean`, the JPAConfig synthetic bean, `QuarkusArcBeanContainer_Bean`, and `SmallRyeHealthReporter_Bean`. The qualifier set covers the CDI defaults, health groups, `PersistenceUnit`, `PersistenceUnitExtension` and `io.quarkus.agroal.DataSource`. The JPA side is wired in, but the things it depends on are not. There is no Agroal datasource bean, no `DataSources` bean, no datasource support bean, no JDBC driver configurer, and no Narayana producers. Hibernate needs a datasource and a transaction manager, so resolution fails as soon as anything reaches for them.

The bean classes now exist in their own packages. `AgroalDataSource_..._Synthetic_Bean` is application-scoped. Its instance comes from the function the runtime-init step registers under its identifier, and that function receives the injected `DataSources` bean, so `DataSources_Bean` must be registered alongside it. `H2AgroalConnectionConfigurer_Bean` carries a `JdbcDriver` literal with the value "h2" plus `Any`. The three `NarayanaJtaProducers` producer-method beans are singletons, and each creation uses a fresh dependent instance of the declaring class. The Agroal support synthetic bean also goes in. I am adding all seven to the list passed to `Components`, with the matching imports.

Qualifiers need care too. The H2 configurer is qualified with `io.quarkus.agroal.runtime.JdbcDriver`, so that annotation has to be in the registered qualifier set, or qualifier matching at lookup will probably fail. I am also adding `io.quarkus.hibernate.orm.JsonFormat` and `io.quarkus.hibernate.orm.XmlFormat`. The ORM side probably uses these to qualify injection points, and they should be recognised even though none of the new beans carries them. I could have registered beans lazily or through a separate provider. Keeping everything in this single explicit list matches how the existing beans are declared and keeps the container's view complete at startup.

There are edge cases. The datasource bean throws a `CreationException` if it is accessed before runtime init has registered its provider function. It can also report itself inactive through `checkActive`, so tests should not touch it during static init. The list order only fixes registration order and should not change resolution. The producer beans create a new `NarayanaJtaProducers` for each creation, but singleton scope means each product is created once.

A test should boot the container and check several things. The default `AgroalDataSource` should resolve once runtime init has run. `TransactionManager`, `TransactionSynchronizationRegistry` and `XAResourceRecoveryRegistry` should each resolve to the same instance on repeated lookups. A lookup of `AgroalConnectionConfigurer` qualified with `JdbcDriver("h2")` should yield the H2 configurer. It should also confirm that the JSON and XML format qualifiers and `JdbcDriver` are all accepted as registered qualifiers.